The GL state helper is moving to shorter method names: alphaFunc, depthMask, color and blendFunc in place of the set-prefixed forms. The display helper's firework toggle is now read through isAnimatedFireworks. The particle manager still calls the old names, so it stops compiling once those renames land. It needs to follow the new names while keeping particle rendering exactly as it is today: the same blend and alpha-test settings, the same depth-write handling for each layer, the same state restoration afterwards, and firework sparks still dropped when the display setting turns them off.

Right now `addParticle` ignores null and drops any `FireworkSpark` unless `DisplayHelper.isFireworkSparkEnabled()` is true. The layered render pass does the following:
- enables blending and calls `setBlendFunc(770, 771)`, then `setAlphaFunc(516, 0.003921569f)`;
- draws only layers 0 to 2;
- switches depth writes with `setDepthMask(false)` for k of 0 and `setDepthMask(true)` for k of 1;
- resets colour with `setColor(1, 1, 1, 1)` before each buffer;
- finishes by calling `setDepthMask(true)`, disabling blend and calling `setAlphaFunc(516, 0.1f)`.

Every one of these GlStateManager calls except enableBlend and disableBlend uses a name that is being renamed. The same rename already appears in other renderers, for example the world renderer and the block outline renderer, so this file has to match or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. I would rather not. Two names for the same cached-state setter invite mixed usage, and the rename is mechanical. So I change each call site one for one: `blendFunc`, `alphaFunc`, `depthMask`, `color`. The arguments stay exactly as they are, so the GL state this pass leaves behind should not change.

Some details need care:
- The two-argument `blendFunc` has to exist next to the four-argument form. Elsewhere the four-argument form takes over from `setBlendFuncSeparate`, so I still need to confirm the two-argument overload is there.
- `color` now has a three-argument and a four-argument overload. The four-float call here resolves to the four-argument one.
- Because alpha is 1.0, the MapOverlayRenderer redirect for alpha below 1.0 does not apply to this call.
- The firework predicate becomes `isAnimatedFireworks`. I should check that it reads the same setting with the same polarity. If it does not, sparks would appear or vanish unexpectedly.

A useful check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down two things. First, a `FireworkSpark` is added only when the firework setting is on, and null is still ignored. Second, after the layered render pass, depth writes are on, blending is off and the alpha function is back to 516 with 0.1.